The VIP service hub lists only the family-doctor booking item. Members also need to reach the expert pre-diagnosis ("专家预诊") from the hub, and today there is no entry for it. The hub should show pre-diagnosis as a second item after the booking item, and tapping it should open the pre-diagnosis screen. The VIP test should cover this.

Right now the hub test waits until the `vipservice_true_recyclerview` has exactly one child, checks that it reads "家庭医生预约", then taps it and builds an `OrderServiceActivity` from the next started activity. Once the hub also offers the expert pre-diagnosis entry, that wait on one child no longer holds, so the test has to change along with the hub. The hub change itself is elsewhere, and I still need to check how the hub builds its item list.

The test should wait for two children. Position 0 must still be "家庭医生预约" and position 1 must be "专家预诊". Tapping position 1 must start `PreDiagnosisActivity`, which I read through `shadowOf(hub).getNextStartedActivity()`. I check the pre-diagnosis item before tapping the booking item, because each call to `getNextStartedActivity()` takes the most recently started intent. Done that way, the existing booking flow still picks up the `OrderServiceActivity` intent, and the class comment should mention pre-diagnosis too.